In the agenda detail list, an actuación that belongs to a contact rather than a client is laid out wrongly. Its row starts with the contact's name where the client belongs, and the columns after it are shifted. The wanted row leaves the client column empty, shows the type next, and puts the contact's name in the following column, ahead of the date. The actuaciones window also needs a check: when it is opened for a contact's actuación, its table should list exactly the one row that belongs there.

Right now a contact-only actuación in the agenda detail renders as "Ana | Visita |  | dd/MM/yyyy 10:00". The contact's name lands in the client slot and the slot after the type is left blank. A client row such as "ACME | Llamar | dd/MM/yyyy 09:00" reads client first, so the contact row doesn't line up with it. The contact name is probably being used as a fallback for the missing client when the row is built. What I want is " | Visita | Ana | dd/MM/yyyy 10:00": empty client, then the type, then the contact, then the date. The code that builds the agenda detail rows needs changing, and I still need to find exactly where the row string is put together. I'm only reordering fields, not adding data. That keeps the client-row format untouched, and the existing assertion on the ACME line keeps guarding it.

The second concern is the hilos test for a contact whose actuaciones have no row to see. It creates actuaciones for contacts 3 and 4 and opens the hilos window for 3. "Ver" then gives "No se ha selecionado ninguna acción para ver.", and the test answers the dialog with the positive button and stops there. I also want it to go back and open WIN_Actuaciones with the id returned for contact 3's actuación and the value 1. The table there should hold exactly one line, which guards against the list coming up empty or picking up the other contact's "Otro" entry. The actuacion helper's result is currently thrown away in this test, so I capture it as the id to pass in.

The tests should pin down the exact agenda detail strings, including the empty leading column and the separators. They should also pin the row count of the actuaciones table after returning from the dismissed dialog, so that Hote.retour leaves the test on a usable screen.